The young-mode "Mine" screen is out of step with the rest of the app. Other screens are moving off an unclear click-callback interface onto the standard RxJava click consumer, and onto the newer string lookup helper. This fragment still uses the old ones. Its row-click routing also opens activities through a launcher field rather than the app's navigation path. It should behave exactly as it does now: show name, avatar and formatted id, copy the id, and open the tapped screen or customer service.

Today YoungMineFragment implements an interface named g_2, whose meaning is unclear, so that ClickUtils can call its accept method for row taps. It reads two strings through AppCommonUtils.getString: the copy-success toast text and the id_d format template, which is fed to String.format with a single integer. When a row maps to an activity class, it calls activityLauncher.open(cls). Customer service takes an early-return branch through CustomerServiceOpener. The sibling fragments and activities are all switching their click callbacks to io.reactivex.functions.Consumer<View> and their strings to getString2. This one has to follow, or it drifts from the shared click plumbing.

The fix is to swap the implemented interface to Consumer<View> and keep the accept signature as it is. The string lookups become getString2 with the same resource ids. The launcher call gives way to AppNavigator.startActivitySafely(requireContext(), cls), so launching goes through the shared navigation helper. I could keep activityLauncher, but that leaves a separate launch path that probably does not handle failures the same way. The customer-service branch still returns early. The null-user guard around the header binding also stays.

One edge case: requireContext() throws if the fragment is detached when a click lands. In practice taps only arrive while the view is attached, but that is worth noting. I still need to check that ClickUtils.clicks accepts a Consumer<View>, and that getString2 returns the same text, because id_d must keep exactly one integer placeholder. A test should cover three things: the id label formats correctly, each row opens its target activity, and the customer-service row opens customer service and does not start an activity.